The composable content classes, including this payment method card content, still call the opaque helper O2.k_2 for their parameter null checks and for comparing the composer's remembered key hash with the current one. The helper's name says nothing about what it does, so a reader has to go and look it up. Other screens are moving to the standard Kotlin runtime intrinsics for these same checks. This file should use them as well, so the code reads clearly, matches its neighbours, and keeps exactly the same behaviour.

Today the Card lambda body starts by calling O2.k_2.f on the ColumnScope receiver, passing the name "$this$Card". That is a non-null parameter check. Next, for the column, the row and the button row, it calls O2.k_2.a(composer.G(), keyHash) to decide whether to write the key hash. The hash is written when composer.O is set (the creating pass) or when the stored value differs. The names f and a tell a reader nothing. Judging by how they are used, they probably stand for checkNotNullParameter and areEqual, and kotlin.jvm.internal.Intrinsics offers both under readable names.

So I am swapping each call one for one. O2.k_2.f becomes Intrinsics.checkNotNullParameter with the same "$this$Card" string, and every O2.k_2.a becomes Intrinsics.areEqual with the arguments in the same order. I also need to add the Intrinsics import. I could instead wrap O2.k_2 in a well-named local helper, but the sibling classes (AnimatedAssignmentContent, AssignmentDetailContent, SessionListContent, AssignmentRowContent) are being moved to Intrinsics directly. Matching them keeps the pattern the same everywhere.

The control flow stays exactly as it is: the 0x11 skip check that goes through composer.L(), the composer.O short circuit, and the calls to l.a_2.j with setKeyHash. One thing to keep in mind is null handling. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matters if composer.G() can return null, and I should confirm O2.k_2.a behaves the same way. Once this file is done, I'll check whether any other callers of O2.k_2 remain before anyone thinks about removing it. A test should pin down two things: a null ColumnScope still throws with "$this$Card" in the message, and the key hash is written on the inserting pass or on a mismatch but not when the value already matches.